Across the transport and download code, logging guards are written as Log.isLoggable(tag, 2) or Log.isLoggable(tag, 3), with bare numbers for the priority level. Nobody reading the code can tell at a glance which level a block is guarded at, and it is easy to type the wrong number without noticing. The guards should name the intended level, verbose or debug, so that what each block requires is obvious to readers and reviewers. No logging behaviour should change: the same messages should appear under the same tag settings as they do today.

In the download manager every diagnostic block is wrapped in a check like Log.isLoggable(LogTag.TRANSPORT_DOWNLOAD, 2), and one uses LogTag.TRANSPORT_CLIENT_DOWNLOAD. These blocks cover the remote-progress update, addTask's task id, the temp-file cleanup in cleanTempFiles, remaining-time and progress callbacks, and the success and failure callbacks of reportProgress. The body then calls Log.d and often LogUtil.printConsole. The number 2 says nothing to a reader. In Android's numbering, 2 is VERBOSE and 3 is DEBUG, so these guards mean "verbose enabled" even though the body logs at debug level. That mismatch may or may not be intended, but the literal hides it either way.

The underlying need is readability and protection against slips. A bare integer lets someone write 3 where they meant 2, and no compiler or reviewer will catch it. Named constants make the intent show in the code. I'm not changing behaviour here. I'm making each guard say what it already does. So every 2 becomes Log.VERBOSE and every 3 becomes Log.DEBUG. This only works if the Log class the project uses defines those constants with exactly those values. I need to confirm that, because the project may use its own Log wrapper and not android.util.Log. If the wrapper's VERBOSE isn't 2, swapping in the name would quietly move the threshold, which is exactly the kind of silent change I'm trying to prevent.

I could have fixed the apparent mismatch too: guard Log.d blocks with DEBUG, or make the bodies use Log.v. That changes which messages show up under existing tag configurations, and people who currently enable verbose on TRANSPORT_DOWNLOAD to see these lines would get different output. That is a separate, deliberate decision, so I'm keeping the numeric values exactly as they are. For the same reason I'm not adding a helper such as isVerbose(tag). It would hide the level behind another name and touch every call site's shape for no gain.

The same pattern appears well beyond this file, so the sweep has to be consistent. DownloadTask's failure path, AvailableSizeHandler, UsbTransportMViewer, SmallMapViewer, FirstLinkCommand and TransportDataSyncController all carry 2 or 3 literals. Several of those are guards of 3 around Log.i calls, which become Log.DEBUG. Other files probably have the same idiom too, so a project-wide search for isLoggable with a numeric second argument is worth doing so nothing is left half-converted. I'll also check that each converted file imports the right Log class, since Log.VERBOSE must resolve through the same import the file already uses.

As for edge cases, there is nothing subtle in the control flow. The conditions, the messages (including the Chinese progress-reporting strings) and side effects like requestCount++ inside the reportProgress guard all stay exactly as they are. That increment only runs when the guard passes, both before and after, so I'll leave it be, since touching it is out of scope. The only risk is a wrong value or a wrong import for the constant.

For testing, the useful pin is that Log.VERBOSE equals 2 and Log.DEBUG equals 3 on the Log type these files import. Any behavioural test beyond that would only repeat the existing behaviour. A quick manual check is worth doing as well: enable verbose on the download tag and confirm the task-id and progress lines still appear.